The message properties dialog's statement dropdown offers return, assignment, declaration, throw and creation. Those do not fit what a message's statement should express, which is control flow. Users should be able to choose none, if, else, while, do-while or for for a message.

Right now AbstractMessagePropertiesDialog fills statementField with StatementType.none plus the *_LITERAL constants: RETURN, ASSIGNMENT, DECLARATION, THROW and CREATION. The field is then preset from messageModel.getStatementType().getName(). The requirement is that a message statement describe control flow instead. StatementType is being reshaped into camel-case control-flow values, and the dialog's list has to follow. I keep `none` first and add ifStatement, elseStatement, whileStatement, doWhileStatement and forStatement, in that order.

The preselection works by matching names, so every StatementType value a model can hold should appear in the list. Otherwise an existing model's value will not match any entry. Old models saved with the removed literals probably need a migration or a fallback to none, and I still need to check how they load. Other users of the old constants, such as code generation and label rendering, probably need updating too. A test should open the dialog and confirm it lists exactly the six names. It should also check that choosing one is written back to the message model.